The shared helpers and request methods across the app have been renamed. These include the string-emptiness check, the count formatters, the logging calls, the full-screen video launcher, and a couple of request methods. The home feed fragment still calls the old names, so the module no longer builds and the home screen is blocked. Please move the home feed onto the current names without changing what users see. Titles and avatars should show or hide exactly as before. The heat label and like counts should still read correctly. Video cards should still open full screen with the same details, and unliking and loading recommended tags should keep working.

NewHomeFragment binds each feed item and wires up several listeners. The title view is hidden when `StringUtils.isEmpty(info.getTitle())` or when `getShowTitle()` is not 1. The avatar is loaded through Glide only when the portrait URL is not empty, and falls back to `default_head_icon` otherwise. Three click handlers route type-1, recommend-type-2 items to `FullScreenVideoActivity.start`. They pass an empty title when `getShowTitle() != 1` and the real title otherwise. Unliking goes through `cancelGiveContent`, the notice rows format heat with `AppUtils.formatHeat`, recommended tags come from `getRecommendTags`, and failures are logged with `LogUtils.e`. Every one of those names has been renamed in the shared layer, and the other screens are already being moved to the same vocabulary. OrderDetailsActivity now uses `formatCents` and `startPay`. InformationDetailsActivity now uses `formatCount`. LivePusherActivity now uses `isNullOrEmpty` and `logInfo`. This fragment is simply left pointing at names that no longer exist.

The fix is mechanical but has to be exact. The emptiness checks become `StringUtils.isNullOrEmpty` and the three video launch sites become `FullScreenVideoActivity.startWithInfo`, with the argument order unchanged. The unlike call becomes `cancelGiveInfoCommentContent` and the tag loader becomes `getChannelData`. The heat label becomes `AppUtils.formatCountRounded`, and the three failure logs become `LogUtils.logError`. I keep the call shapes identical rather than restructuring anything. For example, I could fold the duplicated click handlers into one helper, since the same if/else appears three times. That cleanup would muddy a rename-only change, though, and make it harder to confirm nothing moved, so I leave it for later.

Because these are renames and not rewrites on my side, I still need a look at each new target to confirm it behaves like what it replaces. For `isNullOrEmpty`, the name suggests a null title or portrait URL still counts as empty. That matters because both call sites feed null-prone server fields, and a null portrait must still reach the default head icon. For `formatCountRounded`, I want to confirm it produces the same heat style as `formatHeat` did. The label's "热度" prefix stays as it is, but the number format comes entirely from the helper. For `getChannelData`, the callback is still typed `ReqCallBack<String>`, and the success path clears `recommendTags` before refilling. I should check that the renamed endpoint returns the same payload shape so that parsing keeps working. The same applies to `cancelGiveInfoCommentContent` and its success handler, which reads `dataList.get(position)`.

The like count on the card already uses `AppUtils.formatCount`, which other screens are converging on, so that line stays as it is. `formatCount` is a different helper from `formatCountRounded`, so I must not collapse the heat label into it by accident.

Beyond this file, I should search the project for any remaining callers of the old names: `isEmpty` on `StringUtils`, `formatHeat`, `formatNum`, `formatPrice`, the `e`/`log` logging variants, `start` on the video activity, `cancelGiveContent` and `getRecommendTags`. Any stragglers would keep the build broken.

For tests, I want pinned behavior rather than names. A null title, an empty title and `showTitle != 1` each hide the title view, and a non-empty title with `showTitle == 1` shows it. A null or empty portrait URL yields the default head icon. A video item passes an empty title exactly when `showTitle != 1`. The heat text for a given count matches the previous output. A failed request still stops the refresh indicator in the path that calls `refreshLayout.setRefreshing(false)`.